The profile setup screen shows the last profile-creation error through a one-line helper that only reads a state value, calls it twice, and force-unwraps the second result. I want that error text rendered straightforwardly, without the redundant wrapper or the non-null assertion, and with identical behavior.

Right now ProfileSetupScreen checks `profileErrorValue(profileError) != null` and then passes `profileErrorValue(profileError)!!` to the error Text. The helper does nothing but return `state.value`, so the value is read twice and the `!!` is only there because Kotlin cannot smart-cast across two function calls. I want to bind the value once with `profileError.value?.let { message -> ... }` and pass `message` to Text. That drops the assertion and makes the null handling explicit.

Once nothing calls `profileErrorValue`, I remove it. The sibling helpers `genderDialogVisible`, `setGenderDialogVisible` and `setProfileError` stay. The setters still do real writes, and trimming them is a separate job. Behavior should not change: a null error shows no Text, and a non-null error shows it with the same padding, error color and centered alignment. A UI test can pin this by setting the error state and asserting the message appears, then clearing it to null and asserting it is gone.